The profile member info binding, like several other fragment bindings, does not react when its view model calls notifyChange, and setting its fragment or view model through the generic variable-by-id path does nothing. The screen should rebind on view model changes and accept both variables by id.

Today the binding has a method named m taking the local field id, the field id and then the object. Its purpose is clearly field-change handling: slot 0 is the view model, and field id 0 marks it dirty. But the name is unclear, and the argument order does not match the data binding base class's onFieldChange(localFieldId, object, fieldId). So the framework probably never routes observable changes here. There is also no setVariable override, so a caller that binds by variable id gets false back and nothing is set. I will rename the method to onFieldChange with the object as the middle parameter and keep its body as is. I will also add setVariable that maps 115 to setFragment and 117 to setViewModel, and returns false for anything else.

The same fix goes into the other binding impls. Their view model ids differ (403, 407), so I need to confirm 117 matches the generated BR constant for viewModel in this layout. Null values pass through the nullable casts. A variable of the wrong type still throws on the cast. Tests should check that setVariable returns true for 115 and 117 and false for an unknown id. They should also check that notifyChange on the bound view model triggers a rebind, while a non-zero field id or other slot does not.